The outlined small buttons on the explore cards have no shared colours for their label, border and disabled state. They should read well on both the dark cards (dark mode) and the light ones, and use one consistent palette instead of ad-hoc values.

This colours file already holds the text palette: the tertiary text colour, and BodyTextColor and HeaderTextColor for the score breakdown. Nothing in it covers the outlined small buttons. Their label, border and disabled state need to contrast with whichever card background they sit on, light content on dark cards and dark content on light ones. I add two matching sets next to the text colours, a Dark set of content, border and disabled colours and a Light set. The hex values stay in the grey family this file already uses; DarkBorderColor, for instance, is the same grey as HeaderTextColor. Named constants keep the choice in one place, so it doesn't get repeated inside each button.

The button composable probably still needs to pick the set from its darkMode flag, and its call sites need a look. The test file shown extends its match helper to build team matches and adds a team match to the first tray, so any check on the colours themselves is probably best kept to a simple pick-by-darkMode assertion.